Coordinate2 overrides equals but not hashCode, so two equal coordinates can land in different buckets and HashMap or HashSet lookups miss them. Also, equals(null) throws instead of returning false. Coordinates should work as hash keys and follow the standard equals contract.

Right now equals casts obj to Coordinate2 and compares getX() and getY() with !=. A ClassCastException falls back to super.equals. A null obj casts without error, so the call on other dereferences null and throws NullPointerException rather than returning false. I need an explicit null check first. Relying on the catch does not help here, because the cast itself succeeds. With no hashCode override, the identity hash breaks the contract for equal instances.

The hash should depend only on x and y, since equals requires both to match. The obvious route is Double.hashCode on each axis, combined with a multiplier of 31. But == treats -0.0 and 0.0 as equal while their Double hashes differ. Adding 0.0 turns -0.0 into 0.0 and leaves other values unchanged. NaN is never == to itself, so it cannot produce equal objects with different hashes. Tests should check that equals(null) is false, that 0.0 and -0.0 coordinates have matching hashes, and that a HashSet finds an equal coordinate.